The static map that records jailed players is named `jailt`, which says nothing about what it holds. Every listener, the plugin's countdown, and the tests reach into it by that name, so anyone reading those checks has to go back to the jail command to learn that it maps a player's UUID to a number of seconds. I'd like it renamed to something that says it holds jail time, with comments updated to match. Jailing, time parsing, release and command blocking should behave exactly as they do now. This is a readability fix only.

The jail command keeps a public static `HashMap<UUID, Integer> jailt`. A player's UUID being present is what marks them as jailed, and each branch checks `containsKey` before jailing again and replies with `AlreadyJailed` if it finds one. The value is a number of seconds. A minutes argument is multiplied by 60 and an hours argument by 60 * 60, both through `Long.parseLong` and clamped at `Integer.MAX_VALUE`. A seconds argument goes in through `Integer.parseInt` unscaled. With no duration given, the fixed value 1092139223 is stored. If `isInt` rejects the number, nothing is stored and the target is not teleported.

The problem is only the name. `jailt` gives no hint whether it is a set of players, a map of locations, or a timer. Because the field is static and public, it is read in several places: the block-break listener, the command listener that breaks the remaining time into hours, minutes and seconds for `JailLeft`, the `JailEvent` listener, the plugin's `jail()` method that hands the map to `countDown`, and the tests. A reader at any of those sites ends up back in this class just to decode the name. I'll rename it to `jailTime`. The stored values are amounts of time, and the key set doubles as the "is jailed" marker, so a name about time covers both uses better than something like `jailed`.

The repeated `containsKey` checks suggest a bigger refactor: make the map private and add an `isJailed` helper plus accessors for the remaining time. That would be cleaner, but it changes how every listener and the countdown talk to this class. I want this change to be a mechanical rename with no behavioural risk, so encapsulation can be a separate step.

Since it is a pure rename, the edge cases stay as they are. The sentinel value for an unspecified duration is untouched, as are the clamping on minutes and hours, the unclamped `Integer.parseInt` on the seconds branch, and the early return when the target is already jailed. I'm not trying to fix or reinterpret any of those here. I also need to update the comment in the minutes branch that says a bad number leaves "no jailt entry", and the comment on the plugin's `jail()` method that names the map, so no stale references remain.

The other changes follow from the field being public. Every reader must switch at the same time or the build breaks: `PlayerBlockBreak`, `PlayerCommandEvent`, `JailEvent`, the `countDown(jail.jailt, ...)` call in `Betterssentials`, and the two assertions in `JailMuteBanTest`. The compiler catches any static reference I miss. Any lookup by string, such as reflection or config keys, would not be caught, so I still need to search the project for that spelling before I'm done.

For tests, the existing ones already pin what matters, so I'll only repoint them at the new name. One jails three players with different units and asserts the stored value for each. The other feeds non-numeric times, and asserts the "That is not a number." reply, that the player's X coordinate stays 0, and that no map entry exists. If both still hold after the rename, behaviour is unchanged.